DownloadLaunchCoroutine2 and several similar launchers do not compile. They import androidx.lifecycle.l and call lifecycleOwner.l { … }, and no such API exists. The download back-press flow should run the block only while the lifecycle owner is at least started, using the real AndroidX lifecycle API.

Right now DownloadLaunchCoroutine2 creates a fresh Ref.IntRef for each call and hands it, along with scope, fragment and block, to DownloadBackPressCoroutine inside a call to an extension named l on lifecycleOwner. That name and its import, androidx.lifecycle.l, do not resolve to anything in AndroidX, so the file fails to build. Its name is unclear, but the shape (a lifecycle receiver plus a suspending block) matches repeatOnLifecycle. I'll call lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and import Lifecycle and repeatOnLifecycle in place of the bogus import.

STARTED is the usual state for collecting UI work. A one-shot launchWhenStarted-style call would not restart the block, and it is deprecated. repeatOnLifecycle cancels the block on stop and runs it again on the next start. Because ref is created outside the block, the counter is shared across restarts. That is probably fine, but it deserves a look in DownloadBackPressCoroutine. The sibling launchers need the same fix. The ones that take a bare Lifecycle use lifecycle.repeatOnLifecycle. A test should check that the block runs on start, is cancelled on stop, and runs again on restart.